When the main screen opens it checks for an app update. If the user leaves that screen before the server replies and an update exists, the late reply still tries to show the download dialog on the screen that is already gone. Instead, a reply arriving after the screen closes should show nothing for it, and the screen that is still open should keep working normally.

In BaseActivity the update check's onSuccess runs when the server replies. If isIssucc() and isHasnew() are both true, it builds a DownloadApkDialog on the stored context and shows it, without checking anything first. Per the comment I'm adding next to the guard, onDestroy clears that context, so a reply that arrives after the screen is destroyed reaches the constructor with a null context. The fix that fits is a null check on context before building the dialog. I'll keep it that narrow. I won't try to cancel the request, and I'll leave the branches for no new version and for failure exactly as they are.

The test in MainScreenTest puts an update APK on the test server and starts the app. It then builds a second MainActivity from the same intent, creates it and destroys it at once, and waits about two seconds so both replies come back. The screen still open should still get a DownloadApkDialog as the latest dialog. No dialog shown during the test should have the destroyed activity as its base context.